The typed setters on the page data provider (setBoolean, setInt, setDouble, setLong, setFloat, setString) still call per-type accessors such as booleanValue and intValue on the page's event context. The context no longer offers those accessors; it exposes a single keyed event observable. The setters should publish through that same keyed observable, so that a value set under a key reaches whoever observes that key. This keeps cards and pages that share state by key working.

Each setter is a one-liner. It looks up a typed value holder on the provider's context by key and publishes to it. The context on DataProvider is now a PageEventContext. That class keeps a HashMap<String, Any?> of contexts and offers one generic accessor, observable<T>(contextKey), which goes through EventObservable.getOrCreate. Nothing there matches booleanValue, intValue, doubleValue, longValue, floatValue or stringValue, so the setters no longer line up with the context. I want every setter to call context.observable<T>(contextKey) with its own type and then publish the value.

I could add the six typed accessors back onto PageEventContext as thin wrappers. That would keep two ways to reach the same map, though, and the generic accessor already does the job. Calling it directly is the smaller and more consistent move. The observe counterparts (observeBoolean, observeInt and the rest) need a look too. They should reach the very same EventObservable through the same generic lookup, so a setter and an observer on one key share one instance.

The map holds Any? values and getOrCreate is generic. If a key is first used with one type and later with another, the failure probably appears as a cast error at runtime, not at compile time. Callers should keep one type per key. A test should set a value with each setter and check that the matching observer on the same key receives it. It should also check that two different keys stay independent.